The constructor of MetricRule that builds a rule from a config map, with an optional parent rule, is hard to read and review. Its locals have meaningless names such as obj through obj17, str, str2 and metricRule2, and the parent parameter is called metricRule. Because of this, it is hard to see which config key feeds which field or block. I want the names in this constructor to say what each value is, such as the key it came from, a list item or the parent rule. Parsing, matching and parent merging must behave exactly as they do now.

The constructor reads a set of keys from the input map, and each key's value is typed. The keys ui_name_template, category_template, family and title_template are kept only when they are Strings. The keys nr_only and inhibit_glob_pattern_substitution are kept only when they are Booleans. Any other type leaves the field null. The keys value_methods and search terms accept one string or a list, and non-string list items are dropped. Then a MetricBlockList is built. exact_match, prefix and suffix each add either a single block or a list block. regex adds a block only when it is a String. A segment block is added when some key starts with "segment". count adds a list block for an Integer or for a list of Integers. Last, a non-null parent is merged in through mergeFrom.

Nothing here is wrong in behaviour. The problem is that every intermediate value has a numbered generic name. You cannot tell that obj11 is the prefix value or that str2 is the segment key without tracing each line back. The parameter name metricRule also reads like the rule being built, when it is really the parent that unset fields are filled from.

The repetition suggests extracting a helper that takes a "string or list of strings" value and returns a block. I am not doing that here. Each branch builds a different block class, and count filters on Integer, not String. A helper would change structure and could change subtle behaviour. For example, regex ignores lists, and count ignores Long and Double. A rename keeps every branch exactly as it is and makes the review trivial. I will name each value after its key (prefix, suffix, regex, count, exactMatch). I will name each loop item after what it is (prefixItem, valueMethod, searchTerm, countItem), the segment variables segmentKey and foundSegmentKey, the parameter parent, and the local parentRule. Leftovers such as collection, iterable3 and arrayList2 can stay for now.

The main risk is shadowing. Several new local names, such as uiNameTemplate, family, nrOnly and titleTemplate, are the same as field names. Each assignment must keep the this. qualifier on the left, and the right-hand side must refer to the local. Otherwise a field would end up assigned to itself and always be null. I also need to check that no later line in the constructor reads one of those names expecting the field after the local has been declared. The Javadoc above the constructor may refer to the parameter by its old name, so I should check it once parent replaces metricRule. mergeFrom is currently called twice in a row with the same rule, and the instanceof guard on parent only works as a null check. Both look odd. They are out of scope for a rename, so I will leave them as they are and flag them for a separate look rather than change behaviour quietly. The segment block still receives the whole input map and the block list, not the key that was found.

Other classes are getting the same kind of local renames, so this fits a wider readability pass. None of them should need call-site changes, because only local and parameter names are changing.

A test should pin down the current behaviour so the rename is shown to be neutral. A string "true" for nr_only gives null. A list ["a", 3, "b"] for value_methods gives ["a", "b"], and a missing key gives an empty list. A list value for regex adds no block. "count": 2 adds a block over [2], while a Long adds nothing. A key starting with "segment" adds a segment block. A parent rule fills fields that the input left null. It also needs one check that the string fields, the same names that are now shadowed, are populated from the input.